Music is unreliable. Only the title track is prepared at startup, so the scenes' own tracks never get a chance to play, and a missing sound file or a machine with no audio device can break startup. The title track should start when sound is on, each scene's track should play when that scene begins, nothing should play when sound is off, and a bad track should only go silent.

Today `SoundPlayer.soundNames` has no initializer, so unless something fills it first, `initPlayers` has no file names to open. `Game` calls `initPlayers(8)` once at startup and never again, so only that set of players exists. Inside `initPlayers`, only `MediaException` and `IOException` are caught around player creation. A missing resource or an absent audio device probably surfaces as an unchecked exception, which escapes and stops the game. I will put the names for tracks 0 to 10 directly into `soundNames` and catch `Exception`, so any failure just leaves that track silent.

Since `initPlayers` keeps players only for one music track plus 9 and 10, a single call at startup cannot serve every scene. I will drop the call from startup. Instead, `Game.playMusic` will call `initPlayers(track)` whenever a track below 9 differs from the one last loaded, which it tracks in a private `loadedMusic`. Tracks 9 and 10 will not trigger a reload.

A test should restart the game with the saved sound setting and read the private `players` array. With sound on, track 8 must be STARTED. With sound off, it must not be, and turning sound back on must start it again.